The itinerary download screen casts whatever the adapter returns to DownItinerary, even though the adapter already returns that type. Its delete loop also names each itinerary "selectedSpot", which looks copied from the spot list. This tidy-up should remove the casts and fix the misleading name, with no change in behaviour, so the code is easier to read.

In DownloadItineraryFragment there are two handlers that pull a row from the adapter. One is the item click when not in delete mode, which reads the itinerary JSON from getJsonPath(). The other is the delete loop over the selected ids, which removes getDownFileDirPath() and then calls DownItineraryStore.deleteById(getItineraryId()). Both cast adapter.getItem(...) to DownItinerary. The adapter is probably typed so that getItem already returns DownItinerary. That makes the casts redundant, and I should confirm it before dropping them, or this will not compile. The loop variable selectedSpot is misleading inside an itinerary fragment, so I'm renaming it to selectedItinerary. Alongside this I'm doing the same kind of cleanup elsewhere: redundant casts in SpotListActivity, and misspelled locals like mssage and contryId in DownloadManager.

This is purely about readability. The delete order stays the same (files first, then the store row, then one refreshData()), and so do the check-all logic and the JSON parsing. The (int) cast on selectedId stays because getItem takes a position. There is no new behaviour to pin down, so an existing check that clicking and deleting downloaded itineraries still works is enough.